When a branch is created, the picked region and the typed detail address are run together with no separator. When an existing branch's address is edited, the picker is prefilled with the displayed text. The picker cannot tell region from detail. Branch addresses should keep both parts apart.

Today AddBranchActivity builds the "address" parameter by concatenating the picked address and the typed detail directly, so "A" and "12" become "A12" and the boundary is lost. In BrachMessageActivity, toSelectAddress passes tvbrachaddress's text to SelectBrachAddressActivity, and that text is the comma-free display form. The picker therefore gets nothing it can split back into region and detail. I'll store the address as "region,detail" by putting a comma between the two parts. The edit screen will then hand the picker the stored addrss value instead of the label text. Reading the label back is the wrong source because it is formatted for display.

The picker probably splits on the first comma. A detail containing its own comma, or an empty detail, still needs a look there. Addresses saved earlier without a comma won't split. Request code 101 stays as it is. A test should pin down that adding a branch sends "region,detail" and that tapping brachaddresslayout starts the picker with the stored addrss value as the "address" extra.